The condition-confirm order view, and the sibling audit screens, talk to the pull-to-refresh layout and the Rx disposable container through short, meaningless method names (m, j, W, a0, b, e). Nobody can tell from reading what each call does, and the code does not line up with the documented refresh-library and RxJava APIs the project relies on. The adapter's server-time setter has the same problem. I want these screens to use the libraries' real, readable method names, with pull-to-refresh, auto-refresh, refresh finishing, request tracking and teardown all behaving exactly as they do now.

Right now ConditionConfirmView wires its refresh layout with activityConditionConfirmRl.m { getConditionConfirmVO() }. It stops the spinner with j() in both the success and error branches of the load, calls W(0) and e() in closeAllTask, and triggers a load with a0() in refresh(). Each Retrofit subscription goes into compositeDisposable through b(...). From where each one is called I can tell what it must mean: m installs the refresh listener, j finishes a refresh, W(0) finishes it with no delay, a0 starts an automatic refresh, b adds a disposable and e clears them. None of that is readable from the names, which is the whole problem.

The sibling screens (BuyPlusAuditOrderListView, BuyPlusAuditActivity, BuyPlusAuditBalanceActivity) use the same set of calls. In those activities the refresh callbacks take a RefreshLayout2 parameter. I'm moving them to com.scwang.smartrefresh.layout.api.RefreshLayout so that setOnRefreshListener, finishRefresh, finishRefresh(int) and autoRefresh resolve against the real SmartRefresh API. For the disposables, the mapping is add and clear on the RxJava CompositeDisposable. I'm choosing clear rather than dispose on purpose. closeAllTask probably runs when the view is hidden and can be followed by refresh(), and clear keeps the container usable for later add calls, whereas dispose would make every later add dispose its subscription at once.

The one non-mechanical rename is on the adapter. mAdapter!!.setSysTime becomes setBaseTime, and that has to match a renamed method on the adapter class, which needs checking in that file. The order matters and stays the same: the server time is set before the list is cleared and notifyDataSetChanged runs, so rebound rows see the new value. Nothing else in the view changes. Unsuccessful responses still only show their error text and leave the rows alone, and the TextEvent("ConditionConfirmActivity") is still posted only from the network-error branch.

There are a few edge cases. closeAllTask uses the safe call activityConditionConfirmRl?.finishRefresh(0), so a layout that isn't bound yet stays harmless. finishRefresh() has to be called in both the success and failure paths, or the spinner hangs. In BuyPlusAuditOrderListView it sits in the error and completion callbacks rather than in success, and I'm leaving that arrangement as it is. Any other call site that still uses the short names or imports RefreshLayout2 / refreshlayout.RefreshLayout2 will stop compiling once the type changes, so I'll search the whole project for them rather than trusting this set of screens.

Testing is mostly behavioural. Pulling down on the condition-confirm list should fire exactly one loadWaitConditionConfirmedOrders request, and the spinner should stop whether it succeeds, fails on the server, or fails on the network. refresh() should start an automatic refresh. After closeAllTask, in-flight subscriptions should be disposed and the spinner stopped at once, and a later refresh() should still work, which is exactly where clear versus dispose would show. The adapter should get the server time before the rows are rebound.